The downloader code is cluttered with redundant expressions, such as adding zero to the temp file length when building the Range header and wrapping an argument in needless parentheses. These make the resume and progress logic harder to read. They should go, with behaviour left exactly the same.

In DataLoader, when a partial temp file exists, the Range header is built as "bytes=" plus the temp file length plus zero, followed by "-". The "+ 0" inside parentheses does nothing. The comment above it already says the request resumes right after the bytes on disk, so writing tempDb.length() directly matches the comment. Since string concatenation of a long yields the same text, the header for 5000 bytes stays "bytes=5000-". The publishProgress call also wraps downloadedSize in parentheses that change nothing. I drop both and leave the cast to float and the percent calculation alone.

This is part of a wider pass dropping redundant casts and temporaries in the fragments too, so nothing else needs to change here. A test should pin down that the Range header for an existing partial file still equals "bytes=" plus its length plus "-". It should also check that the progress values still come out as percent 50 and size 4000000 when 4000000 of 8000000 bytes are done.